The video picker screen works, but its code is hard to follow because the view binding fields have unclear single-letter names such as `a`, `b`, `e`, `f`, `g` and `j`. You cannot tell which one is the grid, the finish button or the empty-state text without opening the layout. The other picker screens are also moving to shared, descriptive names like `toolBar` and `stateText`. The video picker should use clear names that match them, and it must behave exactly as it does now.

Today the video picker reaches every view through binding fields with unclear one-letter names. `binding.a` is the RecyclerView that gets the `GridLayoutManager`, the adapter, the item view cache size of 9 and the scroll listener. `binding.f` is the confirm button that `onChosen` shows only when the count is non-zero. `binding.j` is the status text that starts as `loading` and switches to `no_video` for an empty cursor. `binding.b` is the action area hidden next to it. `binding.g` takes the selection count string, and `binding.e` is the included toolbar whose `b` and `c` children carry the action bar and the clickable title. None of this can be read from the Kotlin alone.

The binding field names are generated from the view ids in `activity_video_picker`, so the real fix is probably to give those ids descriptive names and then update every reference here. The new names are `imageGrid`, `finishButton`, `stateText`, `actionLayout`, `hintText` and `toolBar`. I am choosing `toolBar` and `stateText` on purpose, because the directory pickers are moving to `toolBar` for their toolbar include, and the system directory picker to `stateText` for its status text. That gives all three screens one name for the toolbar include. I could keep the short ids and add comments or local `val` aliases, but the existing comments already show that approach going stale. Renaming the ids removes the need for aliases altogether.

I am only renaming the include itself, not the ids inside the included toolbar layout. So `toolBar.b` and `toolBar.c` keep their current child names. The `post` calls in `loadVideos` and in the scan callback, `setSupportActionBar`, and the title updates in the directory-change path all still go through those children. Other screens reach their toolbar children as `toolbar`, `tvTitle` or `titleText`, so this include probably uses a different layout. Renaming its inner ids would be a separate step and is worth a look later, but it is not needed here.

This should be a pure rename with no change in behaviour. `onLoadFinished` must still hide the finish button and the action layout, show the state text, and set `no_video` when the count is zero. Otherwise it must show the button and the action layout, colour the button white and hide the state text. `initView` must still hide the finish button at start. `recycleData` must still remove the scroll listener from the same grid it was added to. Two comments still mention the old letters: "hides f and b and shows j" and "The confirm view f". They will be misleading after the rename and should be reworded to the new names.

Other things have to move together. The layout XML ids must change, or the generated binding will not have these fields and the build will fail. I also need to search for any other code, tests or styles that reach these views by their old ids, for example any resource that refers to `@id/f` or `@id/j`. Any layout included by more than one screen needs a look too, so that renaming an id for this screen does not break another.

For tests, compiling is the first check, since a missed reference fails the build. After that, a UI or Robolectric test should pin down the visible states. At launch `finishButton` is gone and `stateText` reads `loading`. With an empty cursor, `stateText` shows `no_video` while `finishButton` and `actionLayout` are gone. With results, `imageGrid` has items and `finishButton` is visible. The toolbar title should show the select-video string at start and the directory name after a directory is picked.